In the VOD page's full-screen player, the remote cannot yet be relied on to pick episodes from the player's menu. Walking back UP from the lower rows to the episode row should land focus on the episode that is playing, with the whole row on screen. RIGHT should then move to the next episode, and OK should play that episode in the same full-screen player rather than leave the page. Today the menu's heights and the episode list's focus do not hold steady when rows change state, so the UP path and episode picking misbehave. Remote-only users need this path to switch episodes.

The menu tests already walk the rows with DOWN and change choices with RIGHT, LEFT and OK. Nothing covers going back UP into the episode row. In SettingControlBaseSubView, getViewHeight returns getHeight(). The menu reads that height before the new display state has been laid out. A row that just left the selected state therefore still reports its tall content height, so the menu probably places or scrolls the episode row wrongly and part of it can end up off screen. I plan to make getViewHeight depend on displayState: the full height when SELECTED, and otherwise titleView's height. That is the height the row will have once its layout catches up. It seems better than waiting for a layout pass, since the menu asks for the value at one fixed moment.

There is a second cause. The episode row rebinds its adapter each time it is selected. Without stable ids, EpisodeAdapter can hand out cells again in new places, and focus may drop off the playing episode or jump around. I plan to turn on setHasStableIds in the constructor and have getItemId return the position, as the app's other TV lists do. After a rebind, each cell and its focus then stay in place. Position ids are fine as long as the item list keeps its order, which setItems probably does. If the list gets reordered, that needs a further look.

The test in VodPlayerKeysTest then continues past the 16:9 row. It presses UP to row 1, then UP to row 0, and checks that the row's screen rect bottom is at or above the screen height and that the focused text is "1". RIGHT should show "2". OK should set PlayingCache.Inst's video id to "1002" while remote.top() stays the same activity, which proves the episode plays in this player and not on a new page.